The Rx mapping code refers to RxJava types through short, opaque aliases such as bc.j_2 and zb.s_2, so readers cannot tell what ResponseMapper implements or what kind 5 returns. It should name the RxJava 3 function and Single types directly and behave exactly as before.

ResponseMapper implements bc.j_2<Any, Any> and dispatches on kind. For kind 5 it returns zb.s_2.i(OnlineExchangeException.Other), a failing Single that is meant for flatMap. The other mappers use these same aliases, and reading them means guessing that bc.j_2 is Rx's Function and zb.s_2 is Single. I will refer to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single by their full names. The sibling files are moving to full names in the same way, which keeps the style consistent. I am not adding imports, because a short name like Function could clash with Kotlin's own function types.

This is a pure rename, so the interface method and the static i factory must stay the same. It only works if bc.j_2 and zb.s_2 really are those RxJava types, which I still need to check before relying on it. A test should check that kind 5 still produces a Single that fails with OnlineExchangeException.Other. It should also check that the other kinds return the same results as before.